The favorites screen is out of step with the reworked UI and navigation API that other screens such as key settings and settings already follow. It should build against that API again, and opening a favorite or pressing Back should return to the previous page the same way those screens do.

Right now createListBox registers the screen through setSelectionListener. The open handler reads the chosen row with getSelectedIndex, maps it through recordIds to a record id, and afterwards calls getPageLoader().close(). The back button also calls close(). Other screens now leave through goBack(), for example after their OK and clear buttons. So this screen should use goBack() in both places: after opening a record and on backButton. Otherwise it behaves differently and probably no longer compiles.

ListBox now takes listeners through addSelectionListener, so I switch to that. For the selected row, the accessor I use is getViewportWidth. The name is unclear, and other code uses the same name for unrelated things, such as the value written in the save-page path. I still need to confirm that on ListBox it really returns the selected row index, because recordIds.elementAt depends on it. A test should open the second favorite and check that the matching record id loads. It should also check that Back returns to the previous page. The try/catch still only prints the stack trace, so an out-of-range index would fail silently.